The test for the medical-and-aged-care centres page stops at the pinned tab's label and hidden state. It never checks that opening the list's own "附近的医养中心" tab loads the nearby centres, showing each address and the distance from the user's position. The test should cover that.

Right now the test opens MedicalhelpAgedActivity through StandIn. It checks that tvDocList0 reads "附近的医养中心" and is not shown until the list's own tabs scroll off. Then it moves straight on to MedicalServerDetailActivity. The actual list of centres is never exercised, so a break in loading the centres, reading their addresses, or computing distance would go unnoticed. I want to touch the list's own tab, not the pinned copy, because the pinned one is not shown at that point. StandIn.find on the decor view will find the visible match.

Loading is asynchronous, so I wait for the tab text and then for the address "厦门市思明区莲前西路2号" before asserting anything. After that I assert the distance label "距您4.35km". That should pin down the conversion from metres, computed against the position the test sends, into the displayed kilometre string. The address comment records that it is read once. Nothing outside this test method needs to change.